The account-linking handler still calls the global state under the old method names for storing the player and reading the user's hash, while other callers across the app move to one consistent naming. Linking should keep crediting the link coins, storing the player and updating the server as before.

When the account link succeeds, this handler first adds the "link" reward from RewardManager._coinRewards to outer.player and calls linkFBProfile. It then stores the player through outer.state.setPlayer and sends ServerApi.updateProfile using outer.state.getHash(). After that it downloads the cover only if the cover is non-null and non-empty, and it always downloads the picture. Other callers are being moved to savePlayer(player) and getUserHash() on the global state, so this call site probably stops compiling once the old names go. I could keep the old names as aliases instead, but that leaves two names for the same operation, which is the inconsistency I am trying to remove.

Only the two calls and the comment that mentions setPlayer need to change. The order matters and stays the same: coins are added before the save and before the server update, so both carry the 30 link coins. The cover and picture handling stays as it is. A test should check three things after a link. The saved player includes the link coins. updateProfile receives the same player and the user hash. ProfileChangedEvent still comes only from the picture listener.